Each chat message item view keeps its own private counter to discard stale delayed long-press callbacks, separate from the shared long-press state. Code that holds only that shared state cannot invalidate an armed long press. I want the stale-callback guard to live with the rest of the long-press state, so every item type behaves the same way.

Today `makeLongPressIfNeeded` in this container, and in every message item, sets `longPressBean.isLongPressed`. It then increments a private `longPressGeneration` and posts a delayed block that returns early when the captured value no longer matches. The flag alone is not enough, because a quick release followed by a new down sets `isLongPressed` back to true, and the earlier callback would fire. The counter fixes that.

Because the counter sits outside `longPressBean`, anything that resets or shares the bean can clear the flag but cannot retire a pending callback. I could store each posted Runnable and call `removeCallbacks` instead. That needs a new field per view, and the comments already describe cancelling without removing the posted callback. Moving the counter onto the bean keeps the token next to the flag it guards.

The long-press bean class needs a new integer field for this. Every item that arms a long press has to switch to it, including this container, the text, link, sticker, voice, GIF, location, contact, gift and image/video items, and probably others. The earlier-callback check must stay the first test in each callback.

A test should pin two things. A down, up and down within one timeout fires exactly once. Bumping the bean's counter from outside the view drops an armed long press.